A find query with a date or time range that gives both ends, such as "from" and "to", sends only one end to the remote node. The later end overwrites the earlier one. Both ends should travel together as a single "from-to" range so the search returns the right studies. Also, return keys the user leaves blank should be sent as truly empty values, not empty strings.

Right now FindClient first fills the query with every non-sequence DicomAttribute that has a jdt dname, setting each one to "". Then it walks the search terms. For each term it calls toQueryValue and does query.set on the attribute's dname. A range with both ends arrives as two terms on the same attribute: one like "from-" and one like "-to". The second set simply replaces the first, so one end is lost.

I'll merge them at the point of setting. I read the current value with getS. If the earlier value ends in "-" and the new one starts with "-", the result is the earlier value followed by the new one without its leading dash. If the order is reversed, I join them the other way round.

This does not depend on the blank return keys reading back as null rather than "", since "" neither ends nor starts with "-". I switch the pre-fill to null for the blank return keys anyway. getS probably returns null for those, but I still need to check that. I also need to check that the association layer still sends null-valued keys as empty return keys.

A test should cover:
- both term orders produce one combined range;
- a lone open-ended term is left alone;
- a non-range value still simply overwrites.